The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`, written sometimes as `R.ViewIds.x` and sometimes through an imported `ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references don't line up with how Android resource IDs are normally accessed. The bindings are inconsistent and fragile as a result. Every binding should resolve its view IDs the standard way. Binding behaviour must stay exactly as it is: the same views, looked up in the same order, with the same missing-view error reporting.

In the receive-money MTRN fragment binding, `bind` walks six required views inside the `missingId` labelled block: the image view, the MTRN field, the next button, the phone number field and the two text input layouts. Before each lookup it assigns the view's ID to `id`, so a failed `findChildViewById` breaks out with `id` naming the first missing view. Those IDs currently come from `ViewIds.*` via an `import ...R.ViewIds`. Other bindings write `R.ViewIds.*` instead. Resource IDs for views normally live in `R.id`, so the nested `ViewIds` name is the odd one out. It is unclear what it resolves to, and I'd rather not depend on it.

My plan is to reference `R.id.<name>` directly everywhere and delete the `R.ViewIds` import, since nothing will use it. I could keep a `ViewIds` import alias in each file, but that preserves the nonstandard name and leaves two spellings across the codebase. Qualifying with `R.id` matches what the rest of Android expects. It also needs only the existing `R` import, which this file already has.

The resource names stay the same, and so do the order of lookups and the break-to-error flow. That keeps the "first missing id in this order is reported" guarantee intact. The same substitution has to happen in every binding: the activity hosts using `main_navHost`, `airtime_navHost` and `send_moneyTransfer_navHost`, the QR scan fragment, the powered-by view, the dialog, the adaptor and the failure sheet. The failure sheet also carries the stray import. I need to grep the whole project for any remaining `ViewIds` usages so the build doesn't break. A test should inflate this layout and check that `bind` returns all six views. It should also check that removing the first missing view produces an exception naming that view's resource name.